Request signing computes its own MD5 digest and hex formatting inline, duplicating hashing the project already has in a shared utility. Signing should use the common hashing helper so there is one hashing implementation while signatures stay unchanged for the server.

Right now `sign` sorts the params through a `TreeMap` and joins them as `key=value` pairs with `&`. It appends `ApiConfig.secretKey`, runs the text through `MessageDigest` MD5, and formats each byte with `%02x` to get a lowercase hex string. That is a second copy of logic the project already keeps in `HashUtils`. I want `sign` to build the same string and hand `text + ApiConfig.secretKey` to `HashUtils.hash`, then drop the `MessageDigest` import. Keeping the digest code here would let the two copies drift apart.

The catch is that the server checks this signature, so the output must match byte for byte. I still need to confirm that `HashUtils.hash` is MD5, encodes the text the same way `toByteArray()` does, and returns lowercase zero-padded hex with no separators. If any of that differs, signing breaks silently. A test should pin the exact expected signature for a fixed param map and secret, including an empty map and keys given out of order.